The tests set the simulated network in two different ways. Some call a Net helper with mobile(), wifi() and none(). Others call StandIns.network(...) with a ConnectivityManager type constant. The split makes tests harder to read, and it lets a test forget to set the network at all. I want one consistent way to say "online on mobile", "on wifi" or "offline", used everywhere. Screens that need a connection should also reliably start online.

Right now the list, subscribe, web-info, telephone, meeting and content tests switch connectivity through Net.mobile(), Net.wifi() and Net.none(). The settings, main-activity and client-service tests instead call StandIns.network with ConnectivityManager.TYPE_MOBILE or TYPE_WIFI, and they import ConnectivityManager for that reason. The two helpers probably do the same thing underneath. I want a single vocabulary on StandIns, since that is already where the test context, settings, start and until live. So I'm folding the three states into StandIns.mobile(), StandIns.wifi() and StandIns.offline(). I'm using "offline" rather than "none" because it reads better at call sites like the offline-cached-article checks. Keeping Net alongside as a thin alias would keep two ways alive, which is the problem I'm trying to remove.

Every caller has to move over. In the list test that covers the online() setup, the refresh-offline-then-online toast sequence, the wifi background download, and the no-download-off-wifi check. Elsewhere, the ConnectivityManager imports drop out where they are now unused. ClientServiceTest still needs the import for CONNECTIVITY_ACTION, though. Grid.tap and the splash test build activities with no network set, so they should call StandIns.mobile() explicitly instead of relying on leftover state. The splash test should also wait for the update-offer dialog before tapping or pressing back. After the migration, I still need to check that no code still references Net. The tests themselves are what should pin the behaviour: the existing toasts for offline and online must still appear exactly as before.